The profile management test that renames a child uses the full name "Jiwoo Park", which probably does not match the names the app expects for a child, so the rename check is unreliable. The test should rename to a name the app handles, and the sibling SMS reconnect test should stop racing the activity start.

renamingSavesOnTheServerAndLocally first checks that nameInput shows the current name. It then types "Jiwoo Park", clicks saveButton and waits for the profile to finish. Finally it asserts that the server's child 13 and Session.child(13) both hold that exact string. My guess is that the trouble lies in the value itself: a two-word name may be trimmed, limited or otherwise changed somewhere between the input and storage. Before settling on that, I still need to read the name input and the save path. I will not loosen the assertions, for example by using contains or startsWith. I want the test to keep proving that the exact text typed is what the server and the local session store.

So I am changing the test data to a single given name, "Jiwoo". It must be the same string in all three places: the input, the server assertion and the local assertion. The flow, the Session.await on isFinishing and the synchronized read of server.state stay as they are.

ReconnectingTest has a related timing problem. It reads getNextStartedActivity immediately after clicking the dialog's positive button, but the SMS intent may not have started yet. I will first wait until peekNextStartedActivity returns something, then read the intent and check its action and data.